Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View constants, so readers must remember which number means visible, invisible or gone. Some code even carries comments just to decode them. I want every such call to use the named constants, with no behaviour change. Each view should still end up in the same visible, invisible or gone state as today. This makes the code readable and the layout choices obvious.

In TrackListAdapter's row binding, the checkbox gets 0 or 8 depending on `checkable`. `listenerStatusLayout` gets 0 when the heard percent is between 20 and 60, and 4 otherwise. `playingIndicator` gets 8 when the track isn't the current playing one, and 0 before its AnimationDrawable is started. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals are opaque. Nothing is broken, but it is fragile to read and easy to get wrong when editing.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour is identical. I keep INVISIBLE where the code relies on the row keeping its space and don't "tidy" it into GONE, since that would shift layouts. The adapter probably already imports android.view.View because it inflates and recycles views, but that needs a look. In the listener and callback classes that touch only fields, I add the import where it's missing. Where a nearby comment spells out a number as "INVISIBLE (4)", I drop the number so it doesn't duplicate the code. The same pattern repeats in the other activities and fragments, including `setMenuMajorVisibility` on the action bar, so those get the same treatment.

A test only needs to confirm nothing moved. With `checkable` false the checkbox is GONE. A track outside 20–60 percent leaves `listenerStatusLayout` INVISIBLE, and one inside shows it VISIBLE. A non-playing track has the indicator GONE.